On the daily task screen, a server refusal leaves rows in the wrong state. If a claim is refused (for example because the award was already taken), the user gets no message and the row cannot be claimed again. If the user has already signed in today from somewhere else, tapping the row's sign-in is not treated as a refusal; it is handled like a normal sign-in. A refused claim should show the usual error message with the code and leave the row claimable. A refused sign-in should roll no rewards and end with the row showing today as signed.

Today `SignUpListener.onSuccess` turns the bytes straight into an `SC2SSignUpRsp` and posts a `SignUpRsp` whose flag is just whether that conversion gave something non-null. A reply whose head carries a refusal code probably still converts, so the dialog treats it as a real sign-in. On the claim side, `DailyTaskActivity` hands the refresh callback to `RefreshResultBinder` and stops there. When the callback's flag is false and the list already has data, no error is reported, and I expect the clicked row keeps whatever pending or disabled look it took on the tap.

For sign-in, I'll parse the reply as `PbTask.S2CSSignUpRsp` first and check its head with `Pb2Javabean.isSuccess`. On a refusal I'll route the code through `handleError` and return, so the event carries the server's code instead of a fake success. In the activity, when a refresh callback fails over a non-empty list, I'll call `ErrorHandler.handleError` with the callback's `errorCode` to get the standard toast, then call `taskAdapter.updateDatas` again so the row goes back to claimable. I'm keeping this inside the existing branch rather than adding a separate claim-failure path, because the binder already decides how the list looks. I only skip it when the adapter is empty, since the empty or error layout covers that case. I still need to confirm that the dialog shows no reward items and shows its close button when it gets a failed `SignUpRsp`, and that the list reload still marks today as signed.

The test claims a completed SendGift task while the server is set to fail 2821 with `SocketServer.RET_TASK_AWARDED`. It expects the toast "Something went wrong (3002). Please try again." and a row that reads "Claim" and is enabled again. It then signs in through `TaskRequests.signUp` before tapping the sign-in row, and expects one successful and one refused `SignUpRsp`. After idling, the dialog's sign-in container should be empty, the close button visible, and the row should read "Claimed".